The shelter marker updater refers to its strings and drawables by raw integer IDs instead of named resource references, and shows a toast with a bare duration of 0. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, for example after adding a string or drawable. The wrong text or icon could then appear, or the app could crash. I want every resource lookup in this class to use the named resource it means, and the toast to use the named duration constant. Behaviour should stay exactly the same, and the code should stay correct as resources change.

In ShelterMarkersUpdater, each new shelter list updates the count label and rebuilds the map markers. Each marker gets a normal or selected icon and a snippet made of a capacity string and an id string. If a pending shelter is not found, it shows a toast. Without a location fix, it sets the status and detail texts. Every one of those lookups uses a literal integer: 2131689782 for the count (used twice), 2131165373 and 2131165374 for the two marker drawables, 2131689767 and 2131689769 for the snippet parts, 2131689608 for the toast, and 2131689779 for the no-location status. The toast duration is passed as 0.

The cause is that these integers are the values of generated resource constants for one particular build. The resource compiler assigns them and can renumber them when resources are added or removed. Nothing ties the literals to the resources they are meant to load. A shifted ID would load an unrelated string, or a drawable of the wrong type, and nothing would fail at compile time. The fix is to reference the R constants by name: R.string.shelter_count, R.drawable.ic_shelter_marker and ic_shelter_marker_selected, R.string.capacity_places, R.string.shelter_info, R.string.pending_shelter_not_found, and R.string.status_no_location. For the duration I use Toast.LENGTH_SHORT, which is what 0 means. The class needs an import of no.naiv.tilfluktsrom.R, since it probably does not live in that package.

The risky part is the mapping itself. Each literal has to be resolved against the current R class, not guessed from context. The format arguments also have to suit the named strings: shelter_count takes the list size, capacity_places takes plasser, and shelter_info receives romnr here. MainActivity already uses R.string.capacity_places with plasser, which supports that mapping. I should still check that shelter_info's placeholder accepts an integer, because the list adapter passes the address to the same string. Keeping a hard-coded number "just in case" is not an option, because that is the bug.

The same cleanup belongs in the sibling classes that still use literals. ShelterListAdapter needs its strings, layout and view IDs named. PermissionDialogListener needs its toast string and Toast.LENGTH_LONG in place of 1. LoadStateLambda needs its loading text, LocationUpdater its offer-map-cache message, and AboutDialogFragment its layout, views, and MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The adapter and MainActivity also call an unclearly named distance formatter, and ShelterRowUtils.formatDistance gives that a readable home. Other files probably need the same sweep.

A test should check that feeding the updater a list sets shelterCountText to getString(R.string.shelter_count, size). It should check that each marker's snippet equals the capacity string, " - ", then the id string, and that the selected shelter gets the selected drawable. It should check that the not-found toast shows the pending_shelter_not_found text with the short duration, and that without a fix the status texts match status_no_location and shelter_count. Because the assertions use named resources, they keep passing even if IDs are renumbered.